The loading-state view binding looks up its child views through `R.ViewIds`, which does not match the generated resource class. Android exposes view ids under `R.id`, so the binding probably fails to compile. It should resolve the error text, progress bar and progress bar container through the standard id references.

Right now the `LoadingStateBinding` bind code uses the labeled `missingId` block to look up three required children with `ViewBindings.findChildViewById`: the error `TextView`, the `ProgressBar` and the `FrameLayout` container. If any of them is null it breaks out. The id constants come from `R.ViewIds`, but Android's generated resource class puts view ids in the nested `id` class. So the references probably don't resolve. I'll switch them to `R.id.lsvErrorTextView`, `R.id.lsvProgressBar` and `R.id.lsvProgressBarContainer` and leave the lookup and null-check flow alone.

I could add some alias class named `ViewIds` instead, but that would add an indirection the resource system already provides. Other bindings in the project may use the same wrong name, so I need to search for `R.ViewIds` and confirm the layout XML declares these three ids. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that when a child is missing, the exception names that id.